The scaling helper class in ViewReset is cluttered with redundant float casts in its scale selection and in the dp/px conversion methods. These make the arithmetic harder to read and trigger IDE warnings. Please clean them up so every result stays exactly the same.

Today, in the SCALE_BOTH branch, scale takes Math.min(scaleWidth, scaleHeight) wrapped in a (float) cast. dp2px(float) casts pt to float before multiplying by density and scale. Both px2dp overloads do the same before dividing. pt is already a float in dp2px and in px2dp(float), so those casts do nothing. In px2dp(int), the division by density is probably already done in floating point, since density is probably a float. scaleWidth and scaleHeight are probably floats too, so Math.min returns a float with no cast. I still need to confirm these field types, because if density were an int, dropping the cast in px2dp(int) would turn it into integer division.

The fix is only to delete the casts. The outer (int) truncations in dp2px and px2dp(int) stay, because they set the return type and the rounding. A quick test should check that dp2px and both px2dp overloads return the same values as before for a few scale modes, including fractional density and a non-integer scale.